When the server's downloaded-video list includes a video that this device's download manager does not know about, the app silently starts downloading it. It should not. The server-side record for such a video should be dropped, so the server list matches what is actually on the device.

Today `notifyCompleted` walks the items, which it casts unchecked to `Video`. For each video it asks the manager `hasDownload(video.videoId)`. If the manager has no entry, it fires a `DownloadRecordRequest` and calls `startDownload`, and only then calls `super.notifyCompleted()`. So a stale server entry turns into a real download the user never asked for on this device. I keep the same loop, the same check and the same ordering before listeners are notified. The check becomes `containsDownload`, which the adapter and notifier already use, and `startDownload` becomes `cancelDownloadWithCallback`. Merely skipping the start would leave the server record in place. Going through the cancel-with-callback path probably lets the manager's callback clear the record on the server.

I still need to check a few things. What does `DownloadRecordRequest` send, and is it still needed alongside the cancel? Does `cancelDownloadWithCallback` behave sensibly for an id the manager has never held? The manager-method renames seen in other callers need reviewing separately. A test should pin down three cases. An unknown video must start no download, must trigger the cancel and the record request, and must notify listeners afterwards. A known video must be left untouched.